Selecting a full ellipse does not make its center the reference (last) point for the next coordinate input, as it already does for an elliptical arc. Relative input after picking an ellipse therefore starts from the wrong place. Also, the selection handles should always be drawn for the document's own selection, the same selection the move and box-stretch rules act on.

In the code that sets the rule solver's last point after a pick, there are two checks in a row, and both test for EllipseArcShape. An arc sets its center twice, which does no harm. A plain EllipseShape matches neither check, so m_RuleSolver.setLastPoint is never called with its center. The second check was clearly meant for EllipseShape. I add that import, change the type in both the test and the cast, and keep the call to getCenter. I am assuming EllipseShape has a getCenter method, so I need to confirm that.

paintShapeHandles currently loops over getSelection() from AbstractSelectionCommand. The drag and selection-box rules work on m_Document.getSelection(), so I switch the loop to the tallaVanDocument's getSelection(). That way the handles are painted for exactly the shapes those rules will move or transform. The lock and visibility skip stays as it is, and shapes with no layer still get handles. A test should select a full ellipse and check that the solver's last point equals the ellipse's center.